Tapping a tile in the Toolbox product detail hands off to click handlers borrowed from other features: the shared racing action callback for meeting tiles, and the racing form assistant's chat-message click action for offer tiles. Both are called with unexplained numeric arguments, and Toolbox ends up depending on the form assistant just to navigate. Toolbox tiles should open the right screen on their own. A meeting tile opens that meeting's race card, or its race list. An offer tile opens the racing or sports screen for its offer type, with Toolbox closed behind it.

Right now `createNavigationTile` picks its click handler in one of two ways. If there is an upcoming meeting, it builds a `RacingActionCallback` with the meeting, the route builder, the nav controller and the literal 17, then invokes it. Otherwise it builds a `ReceiveMessageClickAction` from the form assistant's receive-message components, passing the product, route builder, offer type, nav controller and the literal 6. I can't tell from the call sites what 17 and 6 mean. The tile's behaviour is therefore defined somewhere outside Toolbox. The form assistant import is the clearest sign that the coupling runs the wrong way.

I want the tile to say directly where it goes. I'll write two small private functions next to `createNavigationTile`. Each one builds a route string, pops back to `ParentRoute.Toolbox` inclusively, then navigates with `NavigationType.PopToOrPush`. That way the Toolbox screen is not left under the destination, and an existing copy of the destination is reused. Putting these functions in this file keeps all tile navigation decisions in one place. Moving the old callbacks' logic into `ToolboxRouteBuilder` is another option. I'd rather do that only for shared route shapes: `buildDomesticRoute` and `buildRacingRoute` already live there, and I call them statically. I still need to confirm they are companion members and not instance methods.

For a meeting, I open `RacingRaceCardRN` with `race_id` set to `latestEventId` when the meeting has one. Otherwise I fall back to `RacingRaces` with `id` set to the meeting id. Both go through `RnRouting.buildRouteWithNewKey` with `encodeArgsToUri`.

For an offer, I look up the offer of the tile's type on the product and switch on it exhaustively:
- `AnyDomesticRace` and `AnyGreyhoundRace` use the domestic route with `true`, and `AnyRace` uses it with `false`.
- The thoroughbred variants map to `RacingCategory.HORSE`, and the greyhound and harness variants map to their own categories.
- `AnySport`, both any-multi offers and `AnySameGameMulti` go to `SportsRnHome`.
- `UfcEvents` goes to `SportDetail` with slug `mma`.
- `SameGameMulti` is destructured. A competition SGM opens `SportsCompetition` with category, competition and the fourth component sent under `comp`. A category SGM opens `SportDetail` by category id.

Destructuring depends on component order, so I'll leave a comment that says which key the fourth component ends up under.

The `first { it.type == offerType }` lookup throws `NoSuchElementException` when the product has no offer of that type. The caller probably always passes a type taken from the product's own offers, but I'll state the throw in the KDoc so nobody misses it. Because the `when` has no else branch, adding a new `ProductOfferType` later will fail compilation here until it gets a route, which is what I want. A meeting with no events takes the races-list path rather than a half-built race card route.

Other changes: the import list swaps the old callback and form-assistant imports for `RacingCategory`, `SgmType`, `EntainNavController`, `encodeArgsToUri`, `ParentRoute`, `RnRouting` and `ScreenRoute`. The `toolboxRouteBuilder` parameter no longer feeds the click handlers. I'll leave the signature alone because `buildNavigationSections` still passes it. Some navigation API names are changing elsewhere too, and the pending-bets controller now uses `route`, `buildUrl` and a local `pushRouteIfNotOnTop`, so I need to check that the `ScreenRoute` members I use here exist under the names I expect.

For tests, a Toolbox unit test with a stub `EntainNavControllerNew` can cover `buildNavigationSections`. A betBack product with a domestic thoroughbred offer holding one meeting and an empty `AnyRace` offer should give two entries: a section headed `R.string.thoroughbreds`, then a tile with allocation count 2 that is not hidden. Ideally the stub would also record `popUpTo` and `navigate` calls. Then a test could assert the route and the inclusive Toolbox pop for a meeting with an event, one without, and each SGM type.